The Calculate tab's tools (calculator, temperature converter, date calculator, loan calculator) each repeat their own title, back-arrow and tab wiring. The loan tool keeps separate single and combined forms, and its result screens rebuild text from serialized objects. The messages and result labels are wordy and differ between screens. I want all of these screens to share one consistent structure: short labels ("月供", "利息", "总额", "月数"), terse errors such as "除数不能为0" and "请输入年利率", and a "←" delete key. The end-to-end tests must keep proving that the arithmetic is still right.

The test class opens each tool from MainActivity. It selects rb_four, clicks the entry, and builds the started activity through `open` and `started`, which return the concrete activity type. The date and loan tests depend on that type: `page` calls `getSupportFragmentManager()` on a typed FragmentActivity, the converter reads its spinner off a `ConverterActivity`, and the loan test calls `started(loan, ...)` to find what the loan activity launched. Once loan pages are fragments inside a shared tool base, and the result screens are plain activities fed a text extra, that typing no longer fits. A click inside a page fragment may also not register its started intent on the host activity in the way `shadowOf(from)` expects.

I want the helpers to work only with views. `tab` returns the entry view on the Calculate tab. `start` clicks a view, reads the next started activity from the application shadow, checks the class name, builds that activity and returns its decor view. The application-level shadow records starts no matter which context launched them, so the same helper serves both a click on the main screen and a click on a page button. `page` then gets its FragmentActivity from the pager's context instead of from a typed reference. `toasted` also takes the button and clicks it, because every toast check follows a click.

I considered keeping typed activities and casting. That would tie the test to every screen's class hierarchy, which is exactly what is being collapsed into a common base. Views and ids are the stable surface here.

Several expectations move with the behaviour. The calculator's zero-divisor message becomes "除数不能为0" and the delete key is labelled "←". After "8", "-", "+", "=", the entry now reads "2+3×4÷8-", so the second operator press no longer replaces the first. I need to confirm that is what the calculator does now, not just adjust the test to match. The result is still 2.5. For the loan form, the second empty-field toast becomes "请输入年利率". Both loan pages now use et_amount and et_rate for the main loan, with et_fund and et_fund_rate only on the combined page; this matches the single LoanFragment, which checks `find(R.id.et_fund)` to decide which kind of loan it is. I drop the assertion on the tv_years label after picking "1年", because that text now comes from the layout and popup hint, and the result already proves that 12 months were used.

The combined result is now one tv_result string built from `loan_combined`, instead of separate tv_fund and tv_total views. The test checks that it ends with the total block. That keeps the arithmetic (first month 1530.00, falling 3.25, interest 93990.00, total 273990.00, 240 months) under test without depending on how the parts above it are laid out. The single-loan expectations keep their figures (10327.97 and 3935.66 for equal instalments; 10600.00, 50.00 and 3900.00 for equal principal) with the shorter labels. The comments showing the formulas stay next to them.

Beyond this test, the strings, the layouts for both loan pages and both show screens, the date and converter activities, and the `LaunchTest.byText` call (which now searches the whole date root rather than rg_tab) all need to agree. The test should pin down the started activity classes, each toast, the date arithmetic across February's end in 2024, the tab switch moving the pager to item 2, and the exact result strings.